Each start command sent to WebAPIService creates a new hourly upload timer, and none of them is ever stopped, even after the service is destroyed. Repeated starts pile up parallel timers that upload the same data. There should be one running upload schedule per service, and it should end with the service.

Today onStartCommand builds a TimerTask and puts it in a local Timer, scheduled to run first after 1000 ms and then every 3600000 ms. Because the Timer lives only in a local variable, nothing can reach it later. A second start makes another Timer beside the first. Destroying the service leaves every one of them running on its own thread, so the hourly work runs once per past start.

I'll keep the Timer in a field. Before scheduling, I cancel any earlier timer and then replace it, so a restart swaps the schedule in place. The other option, scheduling only the first time, would keep an old task running after the service is started again. I'll also override onDestroy to cancel the field before calling super. The field starts out null, so both places need a null check. The test should start the service twice and check that the number of timer threads goes up by one, not two. It should also check that destroying the service brings the count back down.